The default theme setting in ThemeUtil depends on compat.SystemNightMode, which is probably going away as packages are reorganised. The default must still follow the system dark theme on Android 10 and later, and track battery saver on older versions, without that dependency.

Today the default branch of ThemeUtil asks SystemNightMode.isSupported() whether the platform offers a system dark theme. If it does, it sets MODE_NIGHT_FOLLOW_SYSTEM. Otherwise it falls back to MODE_NIGHT_AUTO_BATTERY. The question is really just whether the device runs Android 10 (Q) or later. The reorganisation adds a new helper that does exactly that SDK_INT >= Q check. I still want ThemeUtil, which lives in app.api, to stop reaching into the compat package. I need to confirm the old isSupported() used the same Q cutoff so behaviour doesn't shift.

I could call the new theme helper, but that ties app.api to another app package for a one-line version check. I use androidx's BuildCompat.isAtLeastQ() instead, since AppCompat already brings androidx core in. Any other callers of SystemNightMode still need a look. A test should pin down the default case: API 28 gives AUTO_BATTERY, and API 29 and later give FOLLOW_SYSTEM.